An article whose inline style has a stray semicolon, such as `style="text-align: center; ;"`, currently breaks the parse of its text instead of rendering it. Such malformed declarations should simply be ignored so the article's text still comes through.

In CSStyler, styleToDictionary trims the style string, splits it on ";", and keeps every piece that is non-empty. It then splits each piece on ":" and reads index 1 unconditionally; the existing comment even says every declaration must contain a colon. With "text-align: center; ;", the piece between the two semicolons is a single space. It is not empty, so it passes the filter. Its colon split has one element, and reading index 1 throws. Any declaration without a colon fails the same way.

Filtering with isNotBlank would fix only the blank case and leave something like "bold;" still throwing. So I'll keep only pieces that contain a colon. That covers blank and colon-less declarations alike and is exactly the condition the index read depends on. The rest stays as is: text after a second colon is dropped, keys and values are lowercased, and for a duplicate key the last one wins. I'll update the comment to match. The test in NewspaperTest should decode a paragraph through ContentfulParser with that style and assert that its text is just "Road".